The selection callback on SimpleListFragment's OnItemSelectedListener is called onItemSelected2. The "2" suffix tells readers nothing and makes the hook hard to find. Give it a clear name that says a list item was picked. Update every activity that implements it, plus the comments that refer to it, so nothing keeps the old name.

Right now SimpleListFragment.onListItemClick hands the row id, narrowed to int, and the position to listener.onItemSelected2, then pops the back stack. DiseaseEditActivity, MedicationTTEditActivity, RecExamEditActivity, ChecklistActivity, ImportUsersDataActivity, SearchActivity and the vaccination-related listener all override onItemSelected2 with their own parameter names. The numeric suffix is unclear. It does not describe the event, so I want a name that mirrors onListItemClick: onListItemSelected. I'm keeping the signature (int, int) and the argument order exactly as they are, so no implementer's behaviour changes.

Because each override carries @Override, the compiler will flag any implementer I miss. Comments and javadoc are not checked, though. I'll search for the old name in text too, such as the selectedDateField javadoc here and the notes in RecExamEditActivity, ImportUsersDataActivity and SearchActivity. A plain build with no remaining reference to onItemSelected2 is the main check. An instrumented test that clicks a list row and asserts the activity's callback fires would pin the wiring down.